Two problems in the filter info component. First, when a filter has both a label and an editor, the panel it builds shows only the editor, so the filter's label is missing from the UI. Second, clearing a value that started out non-null is not reported as a change, so the user's edit can be silently ignored. Both should be fixed.

In getPanel, when editor and label are both non-null, it creates a GridBagLayout JXPanel and adds only the editor at column 1. Column 0 is left empty, so the label is dropped even though the branch requires one. The comment above it documents that behaviour. I'll add the label at gridx 0 with LINE_START anchor, no fill, weightx 0, weighty 1, and a 5-pixel right inset so it sits beside the editor without growing. I'll also fix the comment. The inner editor != null check is redundant, but I'll leave it.

In the dirty check, the final branch returns true only when currentValue is non-null. A non-null initial value with a null current value therefore reads as clean, and clearing a field is missed. The fix is for either side being non-null to count as dirty. When both are non-null, equals still decides. When both are null, it stays clean. Tests should cover all four null combinations and check that the label ends up in the panel at column 0.